The component classes that wire up activities, such as the accessibility space, appointment detail, ATM finder and certificate detail components, guard every object they pull from the main or app component with a null-check helper whose name is just `d`. Anyone reading or debugging these classes cannot tell from the call what it does or why it is there. I want these guards to carry a name that says what they do: confirm that a dependency supplied by the parent component is not null. Behaviour should stay exactly as it is, and the rename should apply consistently across all the component classes.

In this component, every object dependency fetched from `mainComponent` is wrapped in `Preconditions.d(...)`. That covers analytics, the versioning URL repository, Celebrus, the device info manager, the data source factory, the endpoint resolver, the cookie store, the notation repositories, the executors, the feature flipper, the cache manager, the error reporter, contact utils, the session store, the version name and the API URL. Primitive values are passed straight through, as the comment on `tracker()` says: `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`. So `d` is clearly the guard that rejects a null coming back from a provision method on the parent component. Its one-letter name says none of that, and the same pattern repeats in the appointment detail, ATM finder and certificate detail components.

The need is readability and consistency. It is not a bug fix. When an activity crashes during injection, the stack trace and the call site should make plain that a parent-component getter returned null. Right now a reader has to open `Preconditions` to find out what `d` means. I want the name to describe both the check and where the value came from: `checkNotNullFromComponent`. That separates it from a generic not-null check and ties it to values obtained through the component dependency rather than through a module or a local factory.

The code suggests other options. I could inline a standard `requireNonNull` at each site, or keep `d` and add comments. Inlining would lose the single place where the failure message for component-supplied nulls is defined, and it would drift from whatever the other component classes use. Comments would have to be repeated at dozens of call sites and would still leave the stack trace unhelpful. A single descriptive method on `Preconditions`, used everywhere, keeps one behaviour and one name. The method on `Preconditions` itself has to be renamed or introduced under the new name with the same semantics, and that still needs a look. If nothing else calls `d` once every component is moved over, I expect to drop it rather than keep an alias.

For edge cases, the rename must not change which arguments are checked. The primitives in `tracker()` stay unchecked. `repositoryModule` and `accessibilityModule` are passed to their factories without this guard, and the comments say the module is defaulted in `build()` and the view is checked elsewhere. Argument order in constructors such as `HelpUrlBuilder`, `HelpPageInteractor` and `AccessibilityDocumentsInteractor` must stay identical. Calls are still evaluated left to right, so a null from an earlier getter still fails before later getters run. Each call still builds fresh tracker, gateway and presenter instances, as the comments note.

Beyond this file, every component class that uses the old helper needs the same edit. That includes `AppointmentDetailComponent`, `AtmFinderComponent` and `CertificateDetailComponent`, and probably others. If any call site is missed, the build breaks once the old name goes away, which makes the sweep easy to verify. Whatever generates or templates these classes, if anything does, probably needs updating too so the old name does not come back.

A test should pin down that behaviour is unchanged. With a parent component stub returning valid objects, injecting into the accessibility activity should populate the batch, analytics, repository, notation, Celebrus, manager, help page manager and accessibility repository fields. With a stub whose getter, for example `getAnalytics()`, returns null, injection should throw at that point instead of injecting a null. A small unit test on the renamed `Preconditions` method should check that it returns its argument when that argument is non-null and throws on null.